The 450 map screen has several faults. A device push whose payload has no iotId crashes the screen. A push carrying several properties at once, such as work mode, battery state and clean loop, only updates one of them. Negative y coordinates in the map path decode one unit off. Sending an empty forbidden-area set leaves a stray empty rectangle in the shared forbidden-area list. The path list can be changed while it is being drawn, and popups can outlive the activity. The screen should handle these cases correctly and close cleanly.

In the push handler, the iotId is read from the parsed JSON with getString and compared with equals straight away. A payload without that key gives null, so the call throws instead of dropping the push, which is what the comment above it says should happen. Checking for null before calling equals keeps the "other devices are dropped" behaviour and also drops payloads that have no id at all.

In dealUpdate, the keys sit in an if/else-if chain. If WorkMode is present, BatteryState and CleanLoop in the same push are ignored, even though setStatus then runs with cached values. The comment says this outright: at most one key per call. That is probably not what the device intends when it bundles several properties. I'll make each key its own independent if and update the comment. The order stays WorkMode first, so the deleteHistory decision still happens before the other values are taken.

In the coordinate unpacking, a set bit 15 subtracts 65535. Correct 16-bit two's complement subtracts 65536, so every negative y is currently off by one, and the doc comment's example (0xFFFD giving -2) is wrong too. I'll fix the constant and correct the example to -3. Casting to short would also work and would match how x is handled, but keeping the existing shape with the right constant is the smaller change to review.

pointList is shared and mutable. decodeDataBase64 appends to it, while deleteHistory, the forbidden-area callback and the isKill redraw path all clear it. The redraw also hands the live list to RealMapInfo, and canvasView then keeps a reference to it while later pushes change it. decodeDataBase64 probably runs off the UI thread, so these accesses can race. I'll make decodeDataBase64 and deleteHistory synchronized on the activity. The two clearing sites will lock the same monitor, using MapActivity_450.this inside the callback. The canvas will get a snapshot copy, or an empty new list where the list was just cleared. Copying costs one allocation per redraw, but it means drawing never sees a list that changes underneath it. Locking around the canvas itself would be more invasive. The bounds reset in the isStartEdit branch goes inside the same lock so it stays consistent with the clear.

sendWhgData inserts an all-zero ForbiddenInfo at index 0 of the static whgInfoList when the encoding is empty, and it never takes it out. Later encodings and drawing then see a phantom rectangle. I'll remove it right after the second encode and update the comment. Building a separate temporary list would also work, but this keeps the encoder input the same as it is now.

In onDestroy, popups that are still showing leak their window. I'll call hiddenPop and dismiss popWnd_error if it is showing; whether hiddenPop is safe to call when nothing is open still needs a look. Tests should cover these points. A payload without iotId must not throw. A push with WorkMode, BatteryState and CleanLoop together must update all three fields. Decoding low half 0xFFFD must give -3 and 0x8000 must give -32768. whgInfoList must be the same size after an empty send as before. The list passed to updateRealMapInfo must not be the same instance as pointList.